In settings, the duplicates page always shows no duplicate groups, and the duplicates page's delete action and the hidden songs page's unhide action do nothing when tapped. Users cannot clean up duplicate songs or bring hidden songs back from settings. The duplicates page should show the library's real duplicate groups, and both actions should actually delete the duplicates and unhide the songs.

Today SettingsHost passes a fixed emptyList<Any>() into the duplicates page's slot, with a note that the view model does not hold the groups yet. The unhide and delete-duplicates callbacks are empty ye.c_2.of lambdas; their comments name LibraryActionReference kinds 27 and 28 as the intended handlers. So the page renders, but it has no data and its buttons are no-ops. The view model now exposes duplicateSongGroups as a flow, so I collect it with collectAsStateWithLifecycle and pass its value. That fits how the rest of this screen's state is read and stops collecting when the lifecycle is stopped.

For the two callbacks I use LibraryActionReference(vm, 27) and (vm, 28) wrapped in f1, the same way other single-argument library actions are bridged. I could build a fresh lambda per recomposition, but wrapping the reference in remember(vm) keeps one instance per view model, so the settings pages get a stable callback. I still need to check that kinds 27 and 28 on the view model side take the payload the pages send, probably a song or list for unhide and a group selection for delete. A test should check that the duplicates page shows the collected groups, that unhide removes a song from the hidden list, and that delete empties the affected group.